A saved pull's origin is meant to record how the recording was started: an automatic WOT trigger, or a manual, timed or switch start. Today the metadata declares that field as device information, so it does not line up with the recorder, which starts recordings with a recording mode, or with the pulls list's source filter. The origin should be typed as the recording mode throughout the metadata. It should still be written under "origin" by name, left out when absent, and take part in equality, hashing and the text form as before.

PullMetadata stores `origin` as a DeviceInfo, and the constructor takes it as `deviceInfo`. When the value is non-null, toJson writes it by `name()` under the "origin" key. hashCode and toString read it into a local of the same type, and a comment says the name storage matches an identity comparison in equals. The recorder starts pulls with values such as `RecordingMode.AUTO_PULL`, and the pulls list filters by source. So "device info" is the wrong type for what this field holds: it is the mode that produced the pull. Leaving it that way means every producer and consumer has to convert between the two, or the types simply don't meet.

I am retyping the field, the constructor parameter and the locals in toJson, hashCode and toString to RecordingMode. I could add a mapping between the two types instead, but that keeps two names for one concept. I'll keep the parameter name `deviceInfo` for now to limit churn, though it is misleading. Because the JSON still uses `name()` under the same key, existing files round-trip only if the stored names match RecordingMode's constants. I need to check the parsing side, which probably does a `valueOf`-style lookup, and decide how an unknown name is handled. A null origin still means the key is omitted and it contributes 0 to the hash. The pulls list's `sourceFilter` has to move to the same type, along with any code that builds PullMetadata.

Tests should cover several things: a toJson/parse round trip for each mode, that a null origin leaves out the "origin" key, and that equals and hashCode differ when only the origin differs. They should also check that toString includes the mode, and that the list's source filter selects pulls by their recorded mode.